The UI layout classes that build views through Anko's generated factory objects, including the "now" timeline view, do not compile. Their imports and call sites name factory classes such as `C$$Anko$Factories$Sdk25ViewGroup`, `C$$Anko$Factories$Sdk25View` and `C$$Anko$Factories$DesignView`. The Anko library does not provide classes under those names, so the references fail to resolve and the app cannot be built. Every affected layout should refer to the factory classes the Anko artifacts actually ship. Views should then be created exactly as before, with no change to their layout or behaviour.

In `NowTimelineView.createView` the root `_FrameLayout` comes from `getFRAME_LAYOUT()` on a `Sdk25ViewGroup` factory object. The floating action button comes from `getFLOATING_ACTION_BUTTON()` on a design factory, and the label from `getTEXT_VIEW()` on a `Sdk25View` factory. Each call goes through `INSTANCE` and is wrapped with `AnkoInternals.wrapContextIfNeeded`. The structure is sound. What fails is the class names themselves. Every factory reference carries a leading `C` before `$$Anko$Factories$...`, and the library's singletons do not have that prefix. It is unclear why the `C` is there. The compiler cannot find those types, so none of this code builds.

The fix is to point each import and each qualified reference at `$$Anko$Factories$Sdk25ViewGroup`, `$$Anko$Factories$Sdk25View` and `org.jetbrains.anko.design.$$Anko$Factories$DesignView`. A leading `$` is legal in a Java identifier, so these names can be written directly. `INSTANCE` and the getters keep the same names, so the call chains stay the same apart from the class name. I could instead rewrite these layouts to construct `FrameLayout`, `TextView` and `FloatingActionButton` with plain constructors. That would drop the `_FrameLayout` and `_LinearLayout` subclasses the surrounding code casts to, and it would change far more than a naming fix needs. Renaming keeps everything else as it is, including the casts, the `setVisibility(8)` on the button container and the zero `setCompatElevation`.

The same bad prefix shows up across the project. `MapScreenLayout` uses it for `CustomViews`, `AppcompatV7ViewGroup`, `DesignView` and `DesignViewGroup`. `SessionCardView` and `AvatarStackView` use it for the `Sdk25` factories. Some of these also declare local variables typed with the factory class, and those type names need the same correction. Other files probably use the prefix too. A project-wide search for `C$$Anko$Factories$` should come back empty before I finish.

The main check is that the module compiles. After that, a test should create `NowTimelineView` through an `AnkoContext` and confirm a few things. The root should be a `_FrameLayout`. The button container should start out with visibility GONE. It should contain a `FloatingActionButton` followed by a `TextView`. This pins down that the corrected factories return the same view types the casts expect.